The install-tip floating window manager is reached through several different accessors and method names across screens: getManager(), instance, instance(), getInstance(), showTip and hideTip. The discover page and its sibling fragments need one consistent way to show and hide the tip, so every screen behaves the same.

DiscoverFragment reaches HintInstallTipViewManager through getManager(). It calls hideTip in onPause. It calls showTip with the label "找游戏页-发现" in onResume when MainActivity.tagPosition is 1. It makes the same showTip call in a second path that also checks that ClassFragment's viewPager is on item 0. Other screens use different spellings for the same manager. ClassifyNewGameFragment uses the instance property, HomeDownloadTipManager uses instance(), and ClassifyTagFragment already uses getInstance(). The cause is that callers have drifted apart, not a fault in the tip logic itself. I'm settling on getInstance() plus show and hide. I'm not adding aliases, because aliases would keep the several entry points alive.

For DiscoverFragment I only switch the accessor and the method names. The labels and the tagPosition and viewPager conditions stay exactly as they are. ClassifyNewGameFragment and HomeDownloadTipManager move to getInstance() as well, ClassifyTagFragment keeps getInstance(), and HomeDownloadTipManager keeps calling dismiss on pause. I still need to confirm that the manager class actually exposes getInstance(), show, hide and dismiss after this change, and that no other caller still uses the old names. A test should pin down two things: pausing the discover page hides the tip, and resuming it while tagPosition is 1 shows the tip with the discover label.